The settings screen has no way to choose how much the app logs. Support staff want to raise or lower the log verbosity on a device from the settings UI, without rebuilding or attaching tools, so issues in the field are easier to diagnose.

The `Settings` enum lists the keys of the settings screens and actions, ending with `vlc_enable_opengl_settings` and `video_player_settings`. Nothing there represents a logging level, so a new log-level preference has no matching entry in the enum. The settings code probably looks up or dispatches through these names. I could compare the raw preference key string ad hoc in the fragment, but every other preference has an enum entry, so I'll add `log_level` alongside them for consistency.

I append it at the end so the ordinals of the existing constants stay the same. Whether anything depends on those ordinals still needs a look. The rest of the work lives elsewhere: a preference entry in the XML whose key matches the enum name exactly, and handling in `SettingsFragment` that applies the chosen level. That handling probably draws on the `DebugLogCategory`/`InfoLogCategory` classes it now imports from `app.logging.level`. A test should check that `Settings.valueOf("log_level")` resolves and that changing the preference actually changes what gets logged.